The course-list tests in MyCoursesTest each build the same set of eleven course subjects with their own copy of a loop. Only the text prefix differs, and eleven is one more than a page of courses. This duplication should go away so the tests read more clearly and stay in step if the page size changes. Test behaviour must not change.

Today coursesArePagedAndOpenNewEditBatchAndDetail and aFailedNextPageIsAskedForAgain each allocate an array of 11 strings and fill it with a prefix plus the index, "分页医说" in one and "重试医说" in the other. They then hand it to manage() with different phone numbers. The loops are identical apart from the prefix. The count matters: the paging test asserts that 10 rows show first, and the retry test waits for the size to reach 12 once the second page loads. So the eleven has to stay at one more than a page. I want a small private static helper that takes the prefix and returns the array, with a comment naming that intent (prefix0 to prefix10, one past a page). Each test then passes it straight into manage().

I am keeping the prefixes separate per test rather than sharing one, because different subjects keep the two tests' courses apart in the backend. A shared constant array would hide that. Pulling the page size from production code is more than this cleanup needs. Nothing outside this class calls the loops, so no other code has to change. The existing assertions on 10 rows and on reaching 12 stay as they are and already pin down the behaviour. No new test is needed, only that both tests still pass.